The alignment constants are being consolidated under a single enum, `Tier`, across the UI code. `LabeledCheckBox` still passes the old `Align` values when drawing its box sprite and its label. It needs to move to the shared type so it keeps compiling and stays consistent with the other widgets.

Right now `LabeledCheckBox.draw` passes `Align.CENTER` to `drawSprite` for the checked or unchecked square, which is centred half a height in. It passes `Align.MIDDLE_LEFT` to `drawTextColored` for the label, which starts 16 pixels past the square. The sibling widgets (`ItemLabel`, `CheckBox`, `AvatarFrameButton`, `CaptionLabel2` and `MessageComposeScreen`) are all switching their alignment arguments to `Tier`. Once the drawing API takes that type, this file's `Align` references no longer fit.

The fix is a direct substitution to `Tier.CENTER` and `Tier.MIDDLE_LEFT`, keeping the same named constants as `ItemLabel`. I'm not adding an adapter or overload that would keep `Align` alive, because every caller is moving. Positions, sizes, the pad inset, the color reset and the null-label guard all stay exactly as they are.

I still need to check the import and any constructor that may take a `StencilDrawer`, since other widgets are moving to `Canvas`. A render test should show the box and label landing in the same place as before.